The "last 7 days" and "last 30 days" start-of-range timestamps are computed separately in each filter view, dialog and the PDF screen. Some copies are inline and some are private helpers. Everyone should share one definition of "the day start N calendar days back", so the presets cannot drift apart between screens.

Right now FilterView, PdfActivity, FilterDateView and PdfTimeDialogFragment all repeat the same three steps. Each gets Calendar.getInstance(), adds -6 or -29 to DAY_OF_MONTH, and passes the seconds value to UIUtils.getDayStart. FilterDateView and PdfTimeDialogFragment already wrap this in identical private dayStartDaysBack helpers. FilterView and PdfActivity still do it inline. Because the copies are equal, a fix to one would probably miss the others. I am moving the helper into UIUtils as a static dayStartDaysBack(int days), next to getDayStart. I am not making either existing private helper public, since UIUtils is already where every caller gets day boundaries.

The behaviour has to stay exactly the same. Days are subtracted through DAY_OF_MONTH, so month and year boundaries follow Calendar. Then the result is snapped to the day start through getDayStart. That keeps the counting inclusive, so 6 back gives seven days including today and 29 back gives thirty. The private copies get deleted and every call site switches to UIUtils. A test should pin down that 6 back from the 10th lands on the 4th and that 29 back from the 30th lands on the 1st. It should also cover a date early in a month, where the range crosses into the previous month.